The favourite-tracks screen's share action is wired to the old track-share helper under `navigation` and reads the station's Twitter handle as a property. It should use the shared track-share helper in `app.share`, as the other share screens are moving to do, so that track shares are built consistently everywhere.

Today FavouriteTracksFragmentVM imports createTrackShare from `navigation` and passes AppContentManager.twitterHandle into it, together with the share text, track title, artist, current station name and website. Other share paths, such as TracksFragmentVM and SocialFragmentVM, are switching to the `app.share` versions of these helpers, and elsewhere AppContentManager values are being read through getters like getTwitterHandle(). This view model would be left pointing at the old helper and the old property, so the build would probably break or the behaviour would drift from the rest.

The fix is narrow. I point the import at app.share.createTrackShare and pass getTwitterHandle(), keeping the argument order and the `?: ""` fallback on share_track_text unchanged. I still need to check that the `app.share` version takes the same parameters in the same order. A test should check that sharing a favourite produces a ShareTask carrying the title, artist, station name, handle and website, and that a null share_track_text is replaced by an empty string.